The create-quiz-game-room screen has several helpers whose parameter and local names read as leftovers or are misleading. The document and media slot setters take parameters suffixed "1" even though they are used for all five slots. The file argument is called `it`. The switch listener's boolean is just `b`. The chooser dialog's binding is spelled "bindins". A value holding half the screen width in pixels is called `screenWidthInDp`. I want these renamed to say what they hold, with no change in behaviour, so the file is easier to read and maintain.

The fragment has two small helpers, `setSelectedDocuemnt` and `setSelectedMedia`. Each hides the "add" icon for a slot, shows the slot's layout, sets a drawable, and writes the file name into a TextView. Their parameters are `ivAddDocMedia1`, `rlDocMedia1`, `ivDocMedia1` and `tvDocMediaName1`, with the file passed as `it`. The "1" suffix suggests these only serve the first slot. The surrounding code, though, clears `tvDocMediaName5`, which points to five slots sharing the same helpers. Naming a regular parameter `it` also collides with the meaning Kotlin gives `it` inside lambdas, so a reader sees `it.name` and goes looking for an enclosing lambda that doesn't exist.

Several other names in the file are just as unhelpful. The winner-takes-all switch listener names its checked flag `b`. The comment above it explains that checking the switch sets the entry cost to 1 and unlocks it, while unchecking forces 0. That logic is easier to follow when the branch reads `if(isChecked)`. In `showDocsMediaOptionDialog`, the dialog binding is spelled `bindins`, which looks like a typo for "binding". It also sits next to the fragment's own `binding`, so `dialogBinding` makes it plain which layout the `tvDocument` and `tvMedia` click listeners belong to. The worst name is `screenWidthInDp`. It is computed from `displayMetrics.widthPixels * 0.5` and passed straight to `setLayout`, which takes pixels, and the comment right above it talks about 540 px. The name claims dp when the value is pixels, and that could lead someone to "fix" a conversion that isn't needed. Calling it `width` matches what it is.

I'm keeping this a pure rename. I could fold the two helpers into one that takes a drawable id, or drive the five slots from a list. Those are bigger restructurings that change call sites and risk behaviour, and the aim here is readability only. I'm also leaving the `setSelectedDocuemnt` spelling alone: it is a function name and its callers elsewhere in the file use it, so fixing it would widen the change. The same goes for the unused `compoundButton` lambda parameter, which stays as it is.

Kotlin allows positional arguments, so renaming parameters doesn't break callers unless some call site uses named arguments like `it =` or `ivAddDocMedia1 =`. I need to check the calls to both setters and to `showDocsMediaOptionDialog` for that before renaming. Inside each function body I have to update every reference consistently, including `rlSelectDocMedia.getLocationOnScreen(location)` and both `setOnClickListener` blocks on the dialog binding. The `location` array, the `wlp` handling, the gravity and the transparent background all stay as they are.

No other file needs to change, since these are private members and locals. Nothing public or serialized is renamed.

There is no new behaviour to test, so a test only needs to show that nothing moved. Toggling the switch still puts "1" in the entry cost field and enables it when checked. Selecting a document or media file in any slot still hides the add icon, shows the slot with the right drawable and the file name. The chooser dialog still opens at half the screen width, at the tapped slot's position. A successful compile plus a quick manual pass over these flows should be enough.